The video download list adapter decides what each row shows, and what tapping it does, by comparing download status against bare numbers: 0, 2, 3, 4 and 5. The fragment that fills the list and the download manager use the same codes. The meanings live only in comments, some of them in Chinese, so the code is hard to read and easy to get wrong. I want these checks and assignments to use the download manager's own named states. Behaviour must stay exactly the same, including the values that reach the download manager and the downloads table.

Today the adapter spreads raw integers across every place that touches download state. The message handler treats 5 as "recording, storing" and shows a blocking spinner. It treats 3 as finished and writes the file into the downloads table. The batch-download method skips entries already at 3, marks the rest 4 (waiting) and queues a `DownloadFile` with `downloadState = 4`. `getView` and the single-row refresh pick icons and texts by comparing against 0, 2, 3 and 4. The button listener queues on 0, calls `stopIngDownload` on 2, and on 4 resets the row to 0 and calls `stopDownload(position)`. Only comments say what each number means, and the trailing ones do not always list every state.

The numbers are a contract between the adapter and `DownloadManager2`. The manager reports states back through the handler, and the adapter sets `downloadState` on the files it hands to it. So the names belong next to the manager, not in the adapter. I'll use `DownloadManager2.DOWNLOAD_STATE_NORMAL`, `DOWNLOAD_STATE_DOWNLOADING`, `DOWNLOAD_STATE_FINISH`, `DOWNLOAD_STATE_WAITING` and `DOWNLOAD_STATE_LOADING`, which must equal 0, 2, 3, 4 and 5. If I declared local constants in the adapter, or used an enum, the meaning would be duplicated. An enum would also force changes to `SDCardFileEntity`'s int status and to `DownloadFile.downloadState`, which is far more than a readability fix needs. The sibling adapters work against their own managers (`DownloadManager3`, `DownloadManager4`), and each gets the same treatment against its own class, so every adapter references the manager it actually talks to.

State 1, "this file is selected", is the odd one out. It is an adapter-side selection state, not a download state the manager produces. I'll leave that `iDownloadState == 1` branch as it is rather than invent a manager constant for something the manager probably never emits. The branch still sets only the click listener and leaves the recycled row's icons untouched. That quirk is existing behaviour and not something this pass should change.

The main risk is the values. Statuses persist through `SDCardFileEntity` and travel in handler messages, so any constant that differs from the old literal silently changes row rendering or DB writes. That is worst for FINISH, because it decides whether an entry goes into `TableDownloadFileInfoUtil`. I also need to preserve the structure exactly: the spinner's early return for LOADING, the two-pass batch loop where the first pass only marks rows waiting and then calls `notifyDataSetChanged`, and the listener's branch order. Only the operands change. The Chinese comments can stay, since they still describe each branch.

Other code has to follow. `DownLoadVideoFrag` sets entities to 3 or 0 depending on whether the file exists locally, and it should use `DownloadManager2`'s FINISH and NORMAL, which means importing `DownloadManager2` there. The other two adapters change the same way. `DownloadManager2` itself probably needs the constants declared, and I should check its internal comparisons so that both sides of the contract share the names. Any other caller that compares these statuses still needs a look.

For testing, a small unit test should assert the numeric values of each `DownloadManager2` state constant (0, 2, 3, 4, 5), so a later renumbering fails loudly. Beyond that, the behaviour should match what it was. A batch start over a mix of finished and unfinished rows should queue only the unfinished ones, with state WAITING. Tapping a waiting row should reset it to NORMAL and cancel by position. A FINISH message should produce exactly one downloads-table entry.